The quick-cam capture callback in the composer still reads attachments through the old `content` field of the state model. It also stores the updated list through a helper whose name says nothing about what it does. The model now keeps attachments on `composition`, so this callback needs to follow that. A captured photo should still be appended after the existing attachments.

Today, when a capture comes back from the quick camera, the callback builds a `ComposerAttachment` from the URI. It copies `composerState.content.getAttachments()` into a new `ImmutableList` and appends the capture, so two photos plus one capture gives three attachments in order. It then hands that list to `ComposerFragment.access$3800`, closes the quick cam and refreshes the status view's attachments. The state object now exposes its attachment data on `composition`, as the sibling callbacks already do with `composerState.composition.getMediaItems()` and `getRemovedUrls()`. The unclear `access$3800` name is probably the fragment's attachment-storing routine.

I'll read from `composition.getAttachments()` and call the storing routine as `updateAttachments`. The order stays the same: store first, then close the camera, then refresh. The other callbacks on the fragment are moving from `composerModel` and `notifyComposerEvent` to `composerState` and `dispatchEvent`, and they need to compile against the same names. A test should check that a capture lands last, after any existing attachments, and that the status view refreshes after the stored list is updated.